After one main screen has been closed and a new one opened, tapping the top-left control does not reliably show the "mine" page on the new screen. The closed screen seems to still react to session events. Separately, when the main screen comes back with fragments already in its container, such as after being recreated, tab switching does nothing at all. Both cases should behave like a fresh start: the top-left control opens the correct mine page, and the tabs switch normally. Stale screens should not take part.

Today `MainActivity` fills `mFragments` only when `findFragmentById(R.id.replaced_layout)` returns null. When a restored fragment is already in the container, the list stays empty, and `checkFragment` returns early on `mFragments.size() == 0`. So every tab switch, and the LeftTopClick path that shows index 4 or 5, silently does nothing after a recreation. The second problem sits in `onDestroy`. It unregisters the receiver and then clears `mFragments` and sets it to null, but the activity stays registered as an observer of `Session`. It is probably added in `onCreate`, which I still need to check. A later `Session.getInstance().clickLeftTop()` therefore still reaches the destroyed activity, whose list is null, so it likely fails or gets in the way before the live screen handles the click. I will call `Session.getInstance().deleteObserver(this)` in `onDestroy`, before the list is cleared.

For the restore case, I don't want to create fresh fragments blindly. They would be added on top of the restored ones and overlap them. Instead I will always build the full list, and when the container is not empty I will walk `getSupportFragmentManager().getFragments()` and replace each list entry with the restored fragment of the same class. That keeps indices stable, and the add-and-show logic then finds the restored instances already added. Whichever restored fragment is not hidden becomes `currentTabIndex`. If none is visible, it stays at 3, as it does now. Matching by class assumes each class appears once in the list, which I need to check for the mine fragments.

The test should destroy one main activity, start a second, fire `clickLeftTop` for an agency login, idle the main looper, and assert that `MineAgencyFragment` is shown in the new activity.